The transfer receipt screen is a bare column of text lines (status, "Amount: … Rial", recipient, card number, method, tracking number, receipt id) with a Done button. It ignores the app's designed receipt and offers no way to pass the receipt on. Show the receipt with the existing receipt design, including a formatted date when the transfer has a timestamp. Add a Share action that opens the existing share sheet, letting the user send the receipt as text through the system chooser or copy it to the clipboard. Done must still close the transfer flow.

Today `TransferReceiptRoute` keeps the receipt in state, starting from `key.request`. When it has a receipt id but no amount, which is the deep-link case, a `LaunchedEffect` fills it from the server. It then shows each non-null field as its own `Text` inside `Screen("Receipt")`, followed by any error message and a Done button that triggers back. Nothing there uses `TransferReceiptComponents`, even though that class already has a full receipt layout (`drawTransferReceipt`) and a share sheet (`showShareSheet`) with image-share and copy-notes callbacks. So the screen looks nothing like the intended design and has no way to share.

My plan is to call `drawTransferReceipt` inside the existing `Screen`. I'll pass the amount as "X Rial", the timestamp formatted as yyyy/MM/dd HH:mm using Locale.US (or an empty string when the timestamp isn't positive), the tracking-number line, the raw timestamp, "To: bank", the source number, a visibility flag that is true only when an amount exists, the status, "Share" as the button label, and an `AccountList` of rows. The rows carry the values that have no dedicated slot: the method from `kind` and the receipt id. The Share callback sets a `sharing` flag. The message text and Done button stay below the receipt as they are now.

The share sheet takes the flag plus three actions. Dismiss clears the flag. The image option clears the flag and starts a chooser for a plain-text `ACTION_SEND`. Copy clears the flag and puts the text on the clipboard under the label "Receipt". Both options use one summary string built from the current receipt: status, amount, bank, source number, tracking number and "Receipt: id", skipping nulls and joined by newlines. Because it is computed from the live state, a receipt loaded from a link shares its fetched details. The components expect callback objects of types `go3` and `jo3` that return `bca.a`; those names are unclear, so I'll write two small private helpers, `action` and `callback`, to wrap Kotlin lambdas. Sharing text rather than an image is the simpler path for now, and the sheet's image option just sends the same text.

The sheet probably draws itself through a host that it looks up via the composition local at `pn6.a`. Nothing provides one at this route, so I'll create an `on6` host per screen with `remember`, provide it through `CompositionLocalProvider`, and put `sheets.Content()` in a `Box` above the screen so the sheet overlays it. The unchecked cast to `ProvidableCompositionLocal<on6>` needs a suppression. A screen-local host keeps the sheet's lifetime tied to the receipt. One shared app-wide host would make the sheet's lifetime harder to reason about when Done pops the screen.

This only works if `TransferReceiptComponents` and everything it references actually compile in the project. That means the restart-lambda classes it creates for the receipt, the option, the sheet and the show-sheet path, the content for `shareSheetTheme`, and the click adapter. Its border, colour and text calls also need to point at helpers that exist. I still need to check each of those in the component file.

The existing transfer test has to change with the screen. It should expect "250000 Rial" instead of "Amount: 250000 Rial", and the bare record id instead of "Receipt: id". Then it should tap Share and see "Share the receipt", tap "Copy text", and confirm the clipboard contains both "250000 Rial" and "Receipt: <id>". It should also confirm the sheet is gone afterwards. Done must still leave none of the transfer screens behind. The deep-link case should still show COMPLETED, the amount, the recipient and the tracking number.